Saving an insured through SAVE_TMAS_INSURED drops any remarks sent in the quote_name_remarks parameter. The insured record's INS_REMARKS column stays empty even when the user typed a remark, such as a note that the client pays on time. Remarks given on save should be stored with the insured, the same way the mobile number and name are stored.

In RequestToPolicyVOMapper, remarks are set from quote_name_jlt_remarks when that parameter is present. Otherwise a bare else clears the remarks on the additional info to null. So any remark sent under quote_name_remarks, probably mapped somewhere before this point, gets overwritten with null. That is why INS_REMARKS never holds the user's text. Rather than reorder the mapping or fold both parameters into one branch, I narrow the else so it clears remarks only when quote_name_remarks is also empty. That keeps the existing jlt behaviour and the clearing when neither parameter is sent. I should still check where quote_name_remarks actually gets copied onto the policy, so the value isn't just surviving an unset field.

For the test, I extend the existing insured save in InsuredMasterTest. It sends quote_name_remarks as "Pays on time" along with the name and mobile number. It then asserts that INS_REMARKS for that INS_INSURED_CODE equals that text. The current mobile-number and fetched-name assertions stay as they are.